The view injector for MyCommentActivity binds totalCountView and emptyHintView by calling finder.findRequiredView on a view it already looked up. The lookup should run once on the source, and the found view should then be typed and assigned to the field.

For each field, inject first calls finder.findRequiredView(source, id, ...) and stores the result in view. It then passes that view back into findRequiredView with the same id and assigns what returns. The second call searches under the child for an id the child itself carries. Whether it finds the child depends on how the finder resolves a lookup rooted at a View, and that still needs a look. Either way it is a wasted second lookup, and it skips the step that should turn the found view into the field's type.

The fix is to keep the single findRequiredView on source and then call finder.castView(view, id, "field '...'"). The description string stays so a type mismatch still names the field. I need to check that the ButterKnife import resolves for the ButterKnife.Finder parameter. The other injectors in this package repeat the same pattern and need the same treatment. A test should inject into a layout with both ids present and assert each field holds exactly the view with that id.